Apps have no public way to choose what the SDK does when their integration is wrong, such as a missing dependency. Debuggable apps always get crash mode, with no way to ask for the error to go to the ad's listener instead. Test mode can't be turned on from app code either. Both should be settable through AdSettings, and the integration-error choice should decide what a missing dependency does.

Right now AdInternalSettings keeps test mode in a static volatile boolean, and O000o just returns it. Nothing public sets it. The integration-error mode has an enum in AdSettings with crash-debug and callback values, but apps have no setter for it. I'll add setIntegrationErrorMode and setTestMode to AdSettings. Both will write into the shared oOOO000 bundle under their own keys, and O000o will read the boolean from that bundle. Putting both settings in one bundle, instead of adding another loose static field, means a single clear() resets both. The test fixtures need that: freshProcess and the example test's teardown each call oOOO000.clear(), so settings don't leak from one test to the next.

In this test I want to pin down bk.O0000Oo_2(app). With the FLAG_DEBUGGABLE bit set and nothing chosen, it should return INTEGRATION_ERROR_CRASH_DEBUG_MODE. Once callback mode is set, it should return INTEGRATION_ERROR_CALLBACK_MODE. The setter's doc says crash mode applies to debuggable apps only, so I still need to check how O0000Oo_2 treats a non-debuggable app, and that it reads the stored mode from the bundle. The example activity should set callback mode and test mode so a demo run doesn't crash. Test mode also needs its own test: it should mute the video player and put the test mark on the media. setTestMode(false) has to be restored afterwards.